The sticker player can start, auto-play and pause a sticker in a view, but nothing simply stops whatever is ticking in one view. Screens that hide or reuse a sticker view need that, so stale frames stop being drawn. The sticker model has also moved packages.

The player can start playback with play or startAutoPlay and can halt it with pauseAutoPlay(view, selection). Pausing needs a StickerSelection and is tied to auto-play, so a caller that only has the view has no clean way to end playback. The view already keeps the TickTask that drives it and exposes it through getTask(). I will add a small method that takes just the view, reads that task and cancels it. A view that never played has no task, so I skip the cancel when it is null. Cancelling the task is probably enough to make isActive fail on the next tick, but that needs a look.

The CSticker import has to point at kr.co.talvatix.android.couple.between.sticker.model, which is where StickerView and the toolbar import it from. The main-looper assertion in isActive calls Preconditions.b, and it is unclear what that does. Preconditions.checkState states the intent plainly. Tests should show that stopping a view with no task is harmless, that no frames are delivered after a stop, and that isActive still rejects a call made off the main thread.